Two spots in the Device helper carry needless clutter. getUuid stores the ANDROID_ID in an oddly named local before returning it, and the version calculation casts and multiplies by 1.0f for no reason. Tidy both so they read plainly, with results unchanged.

getUuid reads ANDROID_ID from Settings.Secure through the context's content resolver, assigns it to a Hungarian-style local, m_szAndroidID, and returns it right away. The m_ prefix suggests a field, but the variable is a local that is used once. Returning the getString call directly removes the misleading name without changing behaviour. Whatever getString returns, null included, is still returned unchanged.

The version line casts versionCode to float, multiplies by 1.0f, then divides by 100f. Dividing the int versionCode by the float literal 100f already promotes it to float, so the cast and the multiply add nothing. The check I care about is integer division: the divisor has to stay 100f and not become 100, or 123 would give 1 and not 1.23. The NameNotFoundException path keeps the 0 default, so nothing else needs to change. A test should confirm that a versionCode of 123 still yields 1.23f and that getUuid returns the Settings.Secure value as is.